The Facebook image provider is written against class and method names that don't match the Facebook SDK's public API. It uses short single-letter types and calls whose meaning is unclear, such as `a`, `h_2`, `h()`, `g()` and `a0()`. As a result it doesn't build against the SDK the project depends on, and it is very hard to read or maintain. I want the provider to use the SDK's documented access-token, graph-request and graph-response API. Albums, photos, single-photo lookups, paging and response logging should behave exactly as they do now.

The provider does its real work through a handful of opaque calls. `initAccessToken` reads the current token with `a.g()` and logs `accessToken.q()`. Graph requests are built with `h_2.J(token, path, null)` for a path node and `h_2.K(token, null)` for the current user. `executeGraphRequest` adds a "fields" bundle with `a0(params)`, but only when the bundle is not empty, and runs the request synchronously with `g()`. Every response is parsed from `response.h()`. `logResponse` prints `response.i()` and, when `response.g()` is non-null, prints `response.g().d()`.

The need is simply that these names are not the SDK's public surface. The single letters also hide meaning. `g()` on the request runs it, while `g()` on the response returns the error object. Someone reading one call site could easily mistake one for the other. I'm replacing each call with its SDK equivalent without changing any argument or control flow:
- `AccessToken.getCurrentAccessToken()` and `getToken()` for the token and its string.
- `GraphRequest.newGraphPathRequest` for the path variant and `GraphRequest.newMeRequest` for the "me" variant. The argument shapes line up: token, path, null callback versus token, null callback.
- `setParameters` and `executeAndWait` for the request.
- `getJSONObject`, `getRawResponse`, `getError` and `getErrorMessage` for the response.

I'm choosing a straight one-to-one mapping over restructuring the request code, for example moving to the SDK's async callback style. The pager already drives asynchronous loading from its own completion callback, and this provider's entry points are synchronous. Changing execution style here would change threading behaviour that callers probably rely on. Keeping `executeAndWait` preserves the current blocking semantics. Keeping the `!params.isEmpty()` guard means a request with no fields selection still goes out without an empty parameter bundle.

There are a few edge cases to keep intact. `parsePhoto` is documented to turn a null body into null rather than throw. `getJSONObject` can probably return null on an error response, so that path must still reach the existing `facebookPhoto == null` check and return null. `logResponse` must keep both null checks, on the raw response and on the error, because a failed request may carry one without the other. The "PhotosOfMe" special case still goes to the "me" node with `LOAD_ALBUM_PHOTOS_OF_ME`, and every other album id still goes to "/<albumId>". `parentName` stays the nodeId passed into `parseAlbumPhotos`. The `accessToken` field changes type to `AccessToken`, and `initAccessToken` keeps its side effect of refreshing that field for later requests.

This file can't stand alone. The pager builds follow-up requests from the last response's request path and still uses the opaque calls, so it has to move to `getRequest().getGraphPath()` and `newGraphPathRequest` too. Its async completion callback also has to match whatever the request task's interface now declares. The other providers share the `ImageProvider` base class, so their overrides, such as login checks and cache accessors, probably need to be aligned with the base signatures in the same pass. That still needs a look across the project so everything compiles together.

A test should pin down a few things. `executeGraphRequest` sets parameters only when the action contributes fields, and it returns the synchronous response. A null JSON body from a single-photo lookup yields null rather than an exception. A photo with no images also yields null. The "PhotosOfMe" id routes to the "me" request while a normal id routes to its own path. `logResponse` tolerates a response with no raw body and no error.